The game API can fetch the version, the keyed channel packages and the full game list. It cannot fetch the games of a single category or the details of one game. Because of that, the app has no way to show a category's game list or a game's detail page from server data, and both screens are wanted now.

Today GameApi is a Retrofit interface returning RxJava Observables wrapped in BaseResponse, and getAllGames hits "game/all" with no parameters. A category screen and a detail screen are being built on top of it. Both need a server call keyed by an id, so each should take the id as a query parameter rather than pulling everything from game/all and filtering on the client. I add getGamesInCat on "game/cat" returning a GameInCat page, which callers read through its list. I add getGameDetail on "game/detail" returning a GameBean. Each passes a String id through @Query("id").

The ids come straight from the caller: the category entity's id, and the "gameId" intent extra. That extra can be null, and Retrofit probably just drops a null query parameter. The server's reply to that still needs a look. The bean imports and the Query import have to be added, and the interface comment updated. A test should pin the request path and the id query parameter for both calls. It should also check that the wrapped data unwraps through NetSchedulers.extractData into the right bean.